The paywall's plan and features screens can't reach several views that their layouts already contain. In the plans block, the three plan rows, the price line and the privacy line are checked to exist at inflation but are then dropped. In the features block, the header image is dropped the same way, and the badge and two of the plan rows, icons and cards are never looked up. The screen code needs all of these through the bindings to set price and privacy text, mark the selected plan and style the cards. Without them it can't do that cleanly.

Today the premium inflater walks each layout's IDs in a fixed order inside a labelled block. Every lookup that fails jumps to the shared `NullPointerException` that reports `id`. In the plans section, the lookups for 2131362682, 2131363263 and 2131363277 (LinearLayouts) and for 2131363140 and 2131363142 (MaterialTextViews) only enforce presence. Their results are thrown away, so the binding handed to the screen has no reference to the plan rows, the price text or the privacy text. In the features section, 2131362287 (an ImageView) is checked and discarded in the same way. The badge and the plan views are not looked up at all.

The fix for the plans section is small. I bind those five existing lookups to locals (`planRow1`, `planRow2`, `planRow3`, `priceText`, `privacyText`) and append them after `planText4` in the constructor call. The lookup order and the `id` bookkeeping stay as they are, so the missing-view message is unchanged. The constructor has to gain matching trailing parameters. The new three-plan binding class ends with three LinearLayouts and then two MaterialTextViews, which fits, assuming that is the class this block builds. I still need to confirm which plan row lines up with which card field, because a swapped argument would compile and fail silently.

For the features section I capture `headerImage` from the existing lookup. I add a required lookup for the badge at 2131362119 and for six IDs: 2131362682/83/84 and 2131363277/78/79. These are the same IDs the plans block uses for the first and third plan's row, icon and the view that follows. I look them up as plain `View` through a `map` over the ID list, setting `id = it` before each call so a failure still names the right ID. This works because `map` is inline, so `return@missing` can leave the enclosing block from inside it.

I pass the third and sixth entries cast to `MaterialCardView`. Those are the ones the screen will probably restyle, so they need a typed reference. The others stay as `View`, which is probably enough for visibility and clicks. Writing six more typed lines in the style of the rest of the file was the obvious alternative. The list keeps the shape compact, but the casts are unchecked: if either ID resolves to something else in the features layout, inflation throws `ClassCastException` instead of the missing-view error. The `PremiumFeaturesBinding` constructor must also grow eight parameters, in this order and with these types, and that class needs a look.

The new lookups create a new failure mode. If the features layout, or any variant or configuration of it, lacks the badge or any of the six IDs, inflating that screen now throws where it used to succeed. I need to check the layout resources before relying on this. Since the two blocks share IDs, I also need to check that the plan views really exist in the features layout and not only in the plans layout.

A test should inflate both layouts and assert that each new field is non-null and is the view with the expected ID. It should cover every row and card individually, so that a swapped constructor argument shows up. It should also remove one of the new IDs from a test layout and check that the thrown message names that exact ID, which confirms `id` is updated inside the `map`.